Recycled rows in the category product list show stale content. A product with one price can hide the "upwards" indicator, and the next product reusing that row never shows it again. A product without a thumbnail shows the previous product's image. Each row should reflect only its own product.

In getView of CategoryProductAdapter, the row view is reused. When the highest and lowest price are equal, priceUpwardsIndicator is set to GONE. In the other branch, nothing resets its visibility. Once a row has held a single-price product, it keeps the indicator hidden for every product after it. The thumbnail has the same flaw. A non-null getThumbImage goes through ImageLoaderHelper.loadImage, but a null one only logs, and the existing comment admits the image view keeps whatever the recycled row last showed.

The fix is to make every branch set its state explicitly. I make the indicator VISIBLE in the ranged-price branch and clear productImage with setImageDrawable(null) when there is no thumbnail. I'll update that comment to match. I could reset everything at the top of getView instead, but setting state per branch matches the existing structure. A placeholder drawable might be nicer, but clearing is the minimal fix. I should probably check whether ImageLoaderHelper can finish an earlier load into the same view after I clear it. A test should bind a single-price product and then a ranged one to the same view and expect the indicator visible. It should also bind a product with an image and then one without, and expect no drawable.